In the member coupon list, the existing test only checks copying a code from the first coupon. It never checks that opening a different coupon's detail shows that coupon's own name and dates, so a detail that shows the wrong coupon would go unnoticed. The test should catch that.

Today the test in MemberJobsTest ends after tapping tx_copy on the first row and checking the "已复制到粘贴板" toast. Nothing opens a second coupon, so it is never shown that each row's detail is fetched for that row. A mix-up, such as reusing the first coupon's detail or the wrong position, would still pass. I want to tap rlDetail on the row at adapter position 1. Then I wait until crv.ole.appV3.coupon.getUserCouponsDetail has gone out carrying CP2 and that row's tx_coupon_name is no longer empty. After that I check the name "Five off 50" and the tx_coupon_time line against the shipped replies.

I use findViewHolderForAdapterPosition instead of getChildAt, because the second row may not be the second child once the list rebinds. I look the holder up again after the wait, since the view may have been rebound in between. Waiting on both the request and the filled text avoids a race with an empty field. Other tests get matching checks on the row's own content: the retrospect review, the comment filed under 1004, and the trial product name.